If the dynamic job view data leaves out the nav background colour, nav title, background colour or title0, the whole binding pass fails. Each missing entry should instead fall back to a harmless default, so the rest of the view still renders.

In the binding pass, navbgColor, bgColor0, navtitle and title0 are read from the dynamicview map and handed straight to Color.parseColor and String.format. When a key is absent the value is null. Both calls then throw, and that aborts the whole pass. The comments even say these values must be non-null, which puts a hard requirement on whatever supplies the map. I want absent keys tolerated. I'll guard each call with a null check. When a colour is missing, navbgColorValue or bgColor0Value keeps the 0 it already holds. When a title is missing, navtitleText or title0Text becomes an empty string.

I'm not catching exceptions around parseColor. An unknown colour name should still fail loudly, so only absence gets a default. The comments need updating to match. The plain title key still goes to String.format unguarded, so it stays required. A test should feed a map missing each of the four keys and check that colours stay 0 and texts are empty. A second test should check that a bad colour string still throws.